Every network request in the sign-in, registration and splash flows hard-codes its own 50-second timeout, written sometimes as 50_000L, sometimes as 50000L and sometimes as 50000. Tuning the timeout means hunting down every copy, and they can drift apart. I want one app-wide request timeout that all these calls share.

In doCreateUserFlow, requestCreateUser runs inside withTimeoutOrNull(50_000L). If the call runs past that, the block returns null and haveRespon keeps whatever value it already had. The same literal is repeated across the register, sign-in and splash code: doVerifyOTPFlow, ResendOtpCoroutine, loginWithPassword, the Facebook posts, loadMobileConfig and others. It uses three spellings. I am pointing each of these call sites at a single value, Constants.REQUEST_TIMEOUT in the util package, and importing it where needed. A per-screen timeout, or a timeout on the HTTP client, would change behaviour. A shared constant keeps the timeout behaviour identical and only removes the duplication.

Edge cases: the constant has to be a Long in milliseconds equal to 50,000. Otherwise the timing and the null-on-timeout paths quietly change. Some callers rely on NonCancellable catch blocks running after the timeout. The nearby comments still say "50 seconds", and they stay correct only while the value is unchanged. A test could pin REQUEST_TIMEOUT to 50_000L. It could also check that a stubbed request slower than the timeout leaves haveRespon at its prior value.